Parameters and return values across the SDK carry nullness annotations from an unclear package, `l.o0_2` and `l.q0_2`. Tools such as lint and Kotlin callers do not recognise these. The code should use the standard AndroidX non-null and nullable annotations, so that nullness contracts are understood and checked.

In VadEngine, `create` and `start` mark their JSONObject `cfg` parameter with `@o0_2`, imported from `l.o0_2`. That name is unclear and means nothing to the Android toolchain. The same import appears throughout the codebase: in AudioEncoder, EvalDriver, CommonSdk, TraceIdGenerator, the util.function interfaces, and on the `toString` overrides of the enums. TraceIdGenerator also uses `l.q0_2` on a return value that may be null. The fix is a straight swap to `androidx.annotation.NonNull`, and to `androidx.annotation.Nullable` for the `q0_2` case. I am not redefining or aliasing the odd annotations, because that would keep the opaque names in place.

Nothing changes at runtime. The annotations only carry metadata, and the method bodies stay as they are. The build has to resolve androidx.annotation, which probably needs a dependency check. Once no references remain, the `l` annotation classes may be removable, but I should search for leftover uses first. A compile check is enough here. No behaviour test is needed.